Dynamic update sources of the active view can ask for the work area to be brought up to date, either by showing a particular page in its frame or by refreshing the whole view. Nothing shows these requests to the user today. They just pile up in a per-context list and never reach the browser. We want the view bar, each time it is built, to deliver whatever the active view asked for since the last build, and to deliver each request only once. Otherwise the user keeps looking at stale content after the data behind the view has changed.

Right now the view bar servlet writes its head: the image-swap scripts for the buttons, then the message button scripts from WcMessageService. The active view's dynamic update events play no part. WcWebUtils keeps a static Hashtable of pending updates keyed by IFmkContext. It exposes getPendingUpdates, which creates the list if it is missing and hands back the live list itself. A caller could read that list but would have to clear it by hand, outside the lock on updateListeners_. Nothing in this servlet does either, so events build up and are never shown.

I'll change WcWebUtils so the caller takes the whole list for a context under the updateListeners_ lock. The entry is removed from the map, and the caller gets either that list or an empty one. Listeners then start a fresh list on their next event. That gives show-once behaviour without the view bar ever touching the shared list while a listener might be appending to it. Returning the live list and clearing it afterwards would race. The old getPendingUpdates becomes private and stays only as the creating accessor for the listener side. Any other callers of the public getter will need a look, because they will no longer compile.

In the view bar I'll add a helper that builds the script and call it just before the head closes, after the message scripts. It reads "active_view" from the user session. If there is no view, no UI context or no action context, it returns an empty string. It does the same when nothing is pending, so the page stays unchanged in the common case. For each event, if it is a WcDynamicUpdateEvent with an action URL, the script sets top.frames['WamFrame'] plus the event's frame path, or no path when that is null, to the URL resolved through wsc. Anything else, including a non-event object or an event with no URL, falls back to reloading WamFrame with WcWorkAreaManager's show/refresh action, encoded through wsc. If several events are pending, each assignment is emitted in order, so the last one touching a given frame wins.

Tests should cover these points:
- With no pending events, the head output matches what it is today.
- After one build, a second build emits nothing for the same events.
- An event carrying a frame path targets that subframe.
- An event without a URL produces the refresh URL.
- Take on an unknown context returns an empty list and does not add a map entry.